The conversation list adapter sets the preview text size with a bare numeric unit code, 1, so a reader cannot tell which unit is meant. The calls should state their unit by name without changing how the text looks, so the sizing intent is clear and harder to get wrong.

In the conversation list adapter, the message preview line changes style depending on `conversation.isTyping()`. When the contact is typing, it shows "typing..." in purple at 11, and otherwise it shows the last message in grey at 12. Both paths call `setTextSize(1, ...)`. The `1` is Android's code for density-independent pixels, but nothing at the call site says so. Someone editing this later could easily guess pixels or sp, or change the number thinking it is a style flag.

I will swap the literal for the named `TypedValue.COMPLEX_UNIT_DIP` constant, which has the same value, so behaviour stays exactly as it is. I considered switching to sp so the text follows the user's font scale, but that would change what users see, and it is a separate decision. The only other edit needed is the `android.util.TypedValue` import. No test is strictly needed. If one is added, it should check that both the typing and non-typing previews still end up at the same rendered size as before.